The home screen opens help every time it comes back into composition. Going to help and returning home triggers the help navigation again, which can trap the user. Help should open on the first visit to home only, and never again when the user returns.

Right now HomeScreen calls onNavigateToHelp from a LaunchedEffect keyed on Unit. That stops it repeating on recomposition. It does not stop it when the screen leaves composition and comes back. With a host that leaves home to show help, the return re-enters composition, the effect runs again, and help fires again. A remember-based flag wouldn't help, because it is lost with the composition. rememberSaveable is tied to saved state and to how the host restores it. The view model outlives the screen's composition, so I'm putting a plain helpShown boolean on HomeViewModel. The effect checks it, sets it, and only then calls the callback. I set the flag before the call so that a callback which navigates away immediately can't cause a second call.

The flag doesn't need to be observable state because nothing renders from it. The existing callback test should become a host that toggles HomeScreen out on the help call and back in. It reuses one HomeViewModel instance and asserts that "help" appears exactly once, before "add" and "edit 2".